The DI factory for BonusFetcher, like its sibling factories across the app, is typed against the unclear short interface names h.b.d and k.a.a rather than the standard Dagger factory and javax.inject provider types. This makes the code hard to read and to wire into the rest of the graph. It should be typed against the standard injection types, with behaviour unchanged.

Right now BonusDataSourceFactory implements h.b.d<BonusFetcher>. It holds two k.a.a holders, one for CoopBonusWebService and one for UserSession, and takes the same types in its constructor and in the static create method. Going by how get() is used, k.a.a behaves like a provider and h.b.d like a Dagger factory, but the names say nothing. I want the class to implement dagger.internal.Factory<BonusFetcher> and use javax.inject.Provider for both fields and both parameter lists. Only the types change. get() still calls webService.get() and userSession.get() on every call and builds a new fetcher through newInstance. A plain rename fits better than introducing a wrapper or adapter, because callers and component code should see the standard types directly.

The same rename has to land in RemoteBonusRepositoryFactory, PartnerRepositoryFactory, OnlinePaymentDataFactory, WebViewModelFactory and the other factories, so that nothing still refers to h.b.d or k.a.a. Whatever calls create() probably needs a check too. A test should pin down that each get() asks both providers again and returns a distinct instance.